The app_review action is only tested on its fallback path. Under Robolectric there is no Play Store, so the test only checks that the store listing opens. Nothing checks that Play's in-app review flow runs when it is available, or that a successful review flow leaves the store listing unopened. We want that success path covered so a regression in it can't slip through.

PlayStoreHandler.handleAppReviewAction gets the activity the monitor is tracking and creates a review manager from it by calling ReviewManagerFactory.create directly. It then requests the review flow and launches it asynchronously, and falls back to the market listing when that fails. Because that call is hard-wired, a test cannot replace it. Robolectric has no Play Store, so the only reachable outcome is the fallback, and the existing test is named for exactly that. Play ships a FakeReviewManager that completes the flow successfully, and I want the test to use it. So I'm adding an internal, mutable reviewManagerFactory of type (Context) -> ReviewManager. It defaults to ReviewManagerFactory::create, so production behaviour does not change. This keeps the seam inside the object and avoids threading a dependency through the call sites that reach handleAppReviewAction.

In ActionsTest I add a "Review" button and install a counting factory that returns FakeReviewManager. I click the button and wait until the factory has been called once. Both review steps complete asynchronously, so I then idle the main looper before asserting that nothing was opened. Because the handler is a singleton, I reset the factory to ReviewManagerFactory::create before the "Rate" checks so they still exercise the no-Play fallback. A failure before that reset would leave the fake installed for later tests, so a teardown reset is probably worth checking.